The generated protobuf-lite message classes, ChromeColorInfo among them, are full of explicit casts that add nothing. The Builder accessors cast this.instance back to the message type. The static parseFrom and parseDelimitedFrom helpers cast the result of the generic GeneratedMessageLite calls. newBuilder(prototype) casts the result of createBuilder to Builder. These casts make the classes noisy and harder to review, and they hide the fact that the generic types already carry the right information. The classes should read cleanly and behave exactly as they do now, with no change to their public API.

Right now ChromeColorInfo.Builder forwards every accessor and mutator to the wrapped message through this.instance. That covers hasThemeColorId, getThemeColorId, setThemeColorId and clearThemeColorId, plus the four methods for the last-daily-update timestamp. Each call is written as ((ChromeColorInfo) this.instance). The class is declared as GeneratedMessageLite<ChromeColorInfo, …>, so the builder base class is parameterized on the message type and instance is probably already typed as ChromeColorInfo. If so, the cast is a no-op. The setters still call copyOnWrite() first and return this, and I leave that ordering alone.

The static factories follow the same pattern. Every parseFrom overload casts the return of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to ChromeColorInfo, and that covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. The generic signatures probably take a T default instance and return T. Type inference then produces ChromeColorInfo from DEFAULT_INSTANCE, so the casts can go. newBuilder(ChromeColorInfo prototype) casts createBuilder's result to Builder. Because the class's type parameters name its own Builder, createBuilder probably already returns that type.

The cause is simply redundant casting. Nothing is broken at runtime, but every cast is noise. A cast also quietly hides a mistake: if a type argument were ever wrong, the cast would turn a compile-time error into a ClassCastException. Without the casts, the compiler checks that the generic types line up.

One alternative is to keep the casts and suppress the IDE's redundancy warnings, but that keeps the clutter. Another is to rewrite the builders to hold a separately typed field, but that departs from the established GeneratedMessageLite pattern and means more churn. The smallest change is to drop the casts and rely on the existing generics. I do the same thing across the sibling message classes, ThemeAndroidSpecifics, ChromeVersionInfo, PowerEntity and others, so the generated code stays uniform.

There are edge cases where a cast is not redundant. In ThemeAndroidSpecifics, setNtpBackground(NtpCustomBackground.Builder) casts builderForValue.build(); that can go only if build() on that builder is typed to return NtpCustomBackground, which I need to confirm. PowerEntity's mergeNoteEntity casts newBuilder(...).mergeFrom(value) back to NoteEntity.Builder. That needs a look at whether mergeFrom returns the concrete builder type. The (NoteEntity) this.entity_ cast stays, because entity_ is a oneof field stored as a general object. For ChromeColorInfo there is no oneof or sub-message, so every cast here depends only on the class's own type parameters.

All of this must compile against the protobuf-lite runtime in use. I still need to check that the runtime's parseFrom, parseDelimitedFrom and createBuilder signatures really are generic in this way. If any of them returns a raw supertype, removing that cast breaks the build. A test should pin down that behaviour is unchanged. It should build a ChromeColorInfo with both fields set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. It should check that the values and has-bits round-trip, that clearing through the builder resets them, and that newBuilder(prototype) copies both fields.